Payment coverage only exercises the third-party payment result handling. Paying an order from the wallet balance with a six-digit payment password has no test at all. That flow should be covered from start to finish. The test needs to show three things: the order id reaches the backend, the raw password never appears in the request body, and the buyer sees the success message when payment goes through.

The payment job test currently builds answer messages and passes them to a pay handler, then checks the toast text, for example "支付取消" for a cancelled result. Nothing drives the balance-pay screen. I want a test that opens BalancePayActivity with an "order_id" extra of "o77", against a signed-in BackendStub that answers the parketPay endpoint with result "000". It should type "123456" into the GridPasswordView through its inner input view, which is how a user fills the grid. Then it should let the session settle. Stubbing the backend and reading back the recorded requests matches how the sibling job tests in the other files work. Mocking the network layer would not check the real serialized body.

The assertions need care. The first parketPay request body must contain "orderId":"o77" and must not contain the literal "123456". I expect the activity sends the password in some transformed form, but I should confirm that before relying on the negative check. Success appears in a dialog, not a toast, so I read the texts of ShadowDialog's latest dialog decor view and expect "您的订单已支付成功!". The settle counts are guesses and may need tuning if the submit is debounced or asynchronous. The new imports go alongside the existing ones.